When a checkpoint response arrives and something goes wrong while handling it, such as a successful response with an empty body, the error is silently swallowed and the user sees nothing. Such failures should be reported to the user the same way network failures are.

Right now onResponse wraps its whole body in a try/catch over Exception, and the catch only calls e2.getMessage() and throws the result away. If response.isSuccessful() is true but body() returns null, result.getStatus() throws a NullPointerException, which lands in that catch and disappears, so the screen just stays as it was. The comment above the try even describes this swallowing. I don't want to drop the try/catch, because the presenter handling further down may throw too. Instead, the catch will forward the exception to this class's own onFailure(call, e2), which probably already shows errors to the user.

I also want a null body not to depend on an exception at all. I'll check result != null before getStatus(), so a null body skips the showCheckpoint branch. Whatever the code after that branch does for a false status still needs a look to confirm it also copes with a null body. I'll update the comment to match. A test should feed a successful response with a null body and assert nothing throws and showCheckpoint is not called. Another should make the presenter throw and assert the onFailure path runs.